The slide-out program menu misbehaves in several ways. Calling show while the menu is still sliding restarts the animation. Calling dismiss when the menu is not shown still runs the close slide, just because no long-press is pending. The bill list window around the current program drops the last entry: with 8 entries and the current one at 5, entry 7 is never shown. Each time scrolling goes idle, another auto-hide message is queued, so the menu can hide earlier than the 10-second timeout. The menu should open once, close only when shown, show the full window, and hide 10 seconds after the last scroll.

Right now show returns early only when isShow() is true and mIsMoving is false. So a second show during the slide animation starts the scroll again. dismiss is looser still. It proceeds if isShow() or mIsMoving is true, or if isItemLongClick is false. In the ordinary case, with no long-press pending, it therefore runs startScroll(-delta, delta, mDuration) and switches the mask even when the menu is already hidden. That pushes the layout off by mMenuWidth. I'm tying both guards to isShow() alone. A repeated show becomes a no-op, and dismiss runs only while the menu is shown. I'll need to check that isShow() already reports true as soon as the opening slide begins. Otherwise a dismiss during the opening animation would be ignored.

The sublist bug is off-by-one. subList excludes its end index, yet e1end is clamped to billsList.size() - 1, and the clamp fires even when i + 5 equals size - 1. In the 8-entry example with the current entry at 5, e1end becomes 7, and the window stops at index 6. The end should be clamped to size() instead, applied when i + 5 exceeds size. Then the example yields 1 to 7, and the comment describing it gets updated to match. The start clamp at 0 stays as it is.

For the idle scroll state, sendEmptyMessageDelayed(FADE_OUT, 10000) piles up messages, so an older one fires first. Removing pending FADE_OUT messages before posting makes the timeout count from the last idle. Tests should pin down four things: a double show and a dismiss-while-hidden leave the scroll position unchanged, the 8-entry case yields a window of 7 items, and repeated idle transitions produce a single fade-out.